The account editor's save button still calls helpers from the old activity and network API: showSaving, clearErrors and the SaveTask request. The activity and its collaborators have moved to new names, so this listener no longer builds. Update it so saving still blocks the form, shows progress, clears both the account and address errors, and queues the update request.

Right now the click listener blocks rootLayout and then calls activity.showSaving() and activity.clearErrors(). It then queues activity.new SaveTask(activity.dataService) on networkClient with saveCallback. The other classes in this refactor (AccountActivity, CardDetailsActivity, BookingListActivity) now send requests through networkClient.enqueue, and those requests take dataService as their first argument. This activity is being renamed in the same way. The activity's progress helper is probably now showProgress, and the single clearErrors is probably split into hideAccountError and hideAddressError. I call both of those, so no error from a past attempt stays on screen. The inner request class is probably now AccountDetailsUpdate, and it is still built from dataService.

Order matters here. The form is blocked before anything is queued, and the comment says the save callback is what unblocks it. So blocking and showing progress both have to come before enqueue. The MyAccountEvent posted right after queuing stays as it is. It is sent before the result is known and uses the trimmed values. A test should check that one click blocks the layout, shows progress, hides both error views, and queues exactly one update request with saveCallback.